State objects attached to a request's state attribute are keyed by bare byte literals such as (byte) 1 for AuthInfo and (byte) 6 for LEAP. These literals are scattered across classes, so collisions and typos are hard to spot. Each slot should have a single, shared, named definition.

Right now AuthInfo.setStateObject(Object) stores its object through rs.stateAttribute.addStateObject with the slot hard-coded as (byte) 1. getStateObject() reads it back by passing (byte) 1 to the superclass. LEAPImpl does the same with (byte) 6 through the typed overloads. Nothing ties these numbers together, so a new module could reuse a slot by accident and overwrite another module's state. I want named constants on PersistentState, starting with STATE_AUTHINFO and STATE_LEAP, which every caller refers to.

The constants must keep the values 1 and 6 so existing stored state still lines up. Keeping them as byte-typed constants means the byte-taking overloads stay as they are. Beyond AuthInfo and LEAPImpl, other modules probably pass literal slots too, and each needs checking. A test should store and retrieve an object through each constant and confirm that the AuthInfo and LEAP slots stay separate.